The preference screens have no tests for two behaviours that are easy to break. On the member picker for a preference group, checked members must be written to the group's stored content exactly once. Pressing back with a row checked must ask before leaving, and declining a confirm must add nothing. On the preference detail screen, if loading the detail fails (for example with no network), there is no content to keep, so neither saving the name nor opening the member picker should do anything. I want regression tests that pin both behaviours down.

The settings test class already drives the preference screens: it signs in, launches activities with intents, waits on adapters and reads rows from the local database with the `row` helper. It does not yet cover `PreferenceSelectActivity` picking members, or `PreferenceInfoActivity` when its detail load fails. Both are places where stored content could be duplicated, or overwritten with empty data. I am adding two tests and no production code. If either test fails, the activity needs a look, not the test.

For the picker, I launch `PreferenceSelectActivity` with type "2", flag "M", existing content "1" and Pid "2", then wait until the list holds more than two rows. I pick the first two rows whose `PreferenceInfoEntity` id is not "1". That way the members I check are new ones, and I can predict the exact stored string. I click the first of them and call `finishAc(null)`, which stands for back. The activity must not be finishing yet, because it should be asking. After `confirm()`, the `preferences` row with preference_id "2" must read "1," plus the first id.

The second half of that test covers the "stored once" case. After the save I wait for the list to reload, click the second row and press `button1`. I decline the dialog with the negative button, press `button1` again and confirm. The activity must then finish, and the content must be exactly "1,first,second". Asserting the full string with `assertEquals` catches two mistakes at once: the first member written twice, and the declined attempt leaving something behind. I read the stored content after `waitFor(select::isFinishing)` rather than polling for it, because the write should be done by the time the screen closes.

For the failed load, I make the network fail deterministically. I open a `ServerSocket` on port 0, close it, and point `Constants.BASE_URL` at that port on 127.0.0.1, so the request fails at once instead of timing out. I launch `PreferenceInfoActivity` with id "1" and type "1", then wait for the toast "请连接网络再进行操作！" to be sure the load really failed. I then type a new name and click `selectname`. The latest toast should be "没有查询到数据", which suggests the screen refuses the save rather than writing a name with no content. Clicking `selectInfo` must start no activity, which I check with `shadowOf(info).getNextStartedActivity()` being null.

Two things are probably worth checking once I have written this. First, whether the test base resets `Constants.BASE_URL` between tests; otherwise the closed port would leak into later tests. Second, whether `confirm()` and `latestDialog()` act on the dialog the picker shows. The file needs an import for `PreferenceInfoEntity`.